There is no coverage today for inviting a phone contact who is not yet on Rentetor from the community hub's contacts carousel. We need a test proving that such a contact's card shows no loading state, and that tapping its request status records that contact as invited. Without it, regressions in the invite flow could ship silently.

The community tests already open the hub and exercise the Facebook friends flow, but nothing covers the phone contacts carousel. To reach it, the test grants READ_CONTACTS through the Robolectric shadow application, registers the `PhoneBook` content provider under `ContactsContract.AUTHORITY`, and sets `hasUserConsentedToContactsUpload` so the hub actually shows the contacts row. The carousel is the hub's last row, so inside `waitFor` I take the last child of `rv_items`, cast it to a RecyclerView, scroll it to its final item, and retry until "Zoe Petit" appears. The contacts not on Rentetor probably sit at the end of that carousel.

Once Zoe's card is found, I assert that the generic loading string does not appear anywhere within it. A non-user contact has nothing to fetch, so a spinner there would be a bug. Then I tap `tv_request_status` and wait until `contactLookupsAlreadyInvitedToRentetor` equals exactly `setOf("zoe-key")`. Comparing the whole set pins both that her lookup key is stored and that no other contact gets marked as invited.